When a search suggestion or a speciality is tapped, the app opens the doctor finder through its own navigation action instead of the standard home-to-find-doctor action. The two screens should reach the doctor finder the same way, so that the navigation destination and its arguments match.

In SuggestionClickHandler, a suggestion with both a type and a name becomes a FindDoctorPost, with the name as the fourth argument and the type as the fifth. That post is wrapped in a FindDoctorNavigation. When the navigation is non-null, it is passed on, together with the root view only while the fragment still holds a binding. SpecialitiesCallback builds the same kind of wrapper around a "specialization" post. I want both to use ActionHomeToFindDoctor from app.home.callbacks, which takes the same FindDoctorPost. That way the callers change nothing but the type and the import.

The null checks stay as they are. A missing type or name still means no navigation. SpecialitiesCallback also needs the new import, and I'll swap its DiffCalculator wrapper for a direct DiffUtil.calculateDiff call while I'm in there. Whether FindDoctorNavigation still has any other users needs a look before I remove it. A test should confirm that tapping a suggestion with both fields navigates with a post carrying the name and type in those positions, and that no navigation happens when either field is null.